After a photo or a video is saved from the local editor, the success or failure handling lives twice: once in the picture edit screen and once in the video edit screen. The wanted outcome is a single shared handling for both screens, with no change in what the user sees.

Today PictureEditFragment and VideoEditFragment each post a Runnable to mHandler once saving finishes, and the two bodies are almost identical. Each casts getActivity() to LocalEditActivity and returns if that is null. When the path is null, it calls hideProgress() and toasts R.string.save_failed. Otherwise it calls updateProgress(path, 100) and toasts R.string.save_success followed by the path. The copies could drift apart, so I want them to become one.

I will put a package-level static helper on PictureEditFragment. It takes a BaseFragment and the path, and it resolves the activity and the strings through that fragment. The Runnable keeps doing the posting, so the helper still runs on the main thread. I am choosing a static method over a method on BaseFragment because it keeps the LocalEditActivity cast out of the base class. VideoEditFragment then calls PictureEditFragment.showSaveResult(VideoEditFragment.this, result), and its ToastUtil import can go. The null-activity return stays in place. A test should cover three cases: a null path hides the progress, a non-null path reaches 100, and a detached fragment does nothing.